In the call history screen, deleting a call log entry, or clearing all logs or all missed logs, refreshes only the list currently in view. The other tab (all calls or missed calls) keeps showing stale or deleted entries until the screen reloads. Both lists should stay in sync right after any deletion.

Right now each delete path calls databasecalllog to remove rows, then requeries only the cursor behind the adapter of the list it came from. The single-entry delete and the "delete all" branch refresh recently_list_view_all's adapter. The missed-only branch refreshes recently_list_view_miss's. Another path around the later deletion code requeries c_tmp and returns. The two tabs sit on separate cursors over the same call log data, so a row removed from one table view still lingers in the other. The cure is to also requery the sibling adapter, cad_recently_log_miss or cad_recently_log_all, at each of these points. Requerying fits the pattern already used here, and I'd rather not rebuild adapters or reload the activity.

I'm assuming both cad_ fields are initialised before any delete dialog can open. A null field would crash, so that needs a look. A test should delete one entry, clear all, and clear missed only, then check that both tabs show the remaining rows straight away.